On the downloads screen, the favourites row passes each favourite's stored key straight to the movie it builds. For a series favourite that key carries a suffix, so tapping it opens the series screen with a wrong id. Series favourites should open the correct series, as movie favourites already do.

Today the favourites branch of DownloadMoviesAdapter (section type for favourites) turns every MovieFavoriteBean into a MovieItem with toMovie(bean.movieId, title, postUrl, videofrom). Movie favourites are stored under the plain id. A series favourite, when getVideofrom() is non-zero, is keyed as the id followed by "TV" and the videofrom value, so the screen it opens gets a key rather than a bare id. I don't want to change how favourites are stored, since other code probably depends on that key. Instead I strip the suffix only when building the item, and only when videofrom isn't 0. TvDownloadManager already has trimLastThree, which appears to be the same trimming the download side does on these keys, so I reuse it rather than writing another string routine.

The edge to check is whether "TV" plus videofrom is always three characters. trimLastThree implies one digit, and I should confirm no videofrom value runs to two digits. A test should put a series favourite on the row and confirm the opened screen gets the bare id, while a movie favourite keeps its id unchanged.